Image loading throughout the app goes through unclear entry points such as `e_2.c(...).load_4(...)` and `com.b.a.g.g` rather than Glide's public API. Every call site should use Glide's documented calls so the code is readable and builds cleanly against the library.

In `TongHangJuHuiActivity`, the header image is loaded with `e_2.c(MyApplication.getInstance()).load_4(...)`. If `headerImgURL` contains "http", it is loaded as-is. Otherwise it is prefixed with a fixed host. Both branches apply `MyApplication.avatarRequestOptions` and load into `headImage`. The names are opaque, and it is unclear what they map to. I will switch to `Glide.with(...).load(...)` and keep the chain shape, the branch logic and the options exactly as they are. I am deliberately not adding a shared loading helper, so behaviour stays identical and the change stays easy to review.

The same swap is needed wherever these calls appear: the adapters, popups, fragment and search activity. Where options are built locally, `com.b.a.g.g` becomes `RequestOptions`. The shared options in `MyApplication` (`avatarRequestOptions`, `plainRequestOptions`, `headImageOptions`) probably also need to be typed as Glide `RequestOptions`, and that still needs a look. A test should confirm the project builds and that both absolute and relative header paths still render into `headImage`.